The PNR passenger adapter calls its backing list `array_all_apps` and its current-row field `all_apps_data`. Several other list adapters in the project use the same names for fares, stations, seat availability and trains. The names say nothing about what the adapter holds and look copied from an unrelated app list. Someone reading the binding code cannot tell at a glance that it handles passengers. I want each adapter's list and row fields to name what they contain, with no change in behaviour.

In this adapter, `array_all_apps` holds the `ArrayList<PNRPassengersData>` passed to the constructor, kept by reference. `getCount` and `getItem` read it directly. `getView` stores the current row in the field `all_apps_data`, then reads `no`, `coach_position`, `booking_status` and `current_status` from it. Nothing is wrong at runtime. The problem is only that the names describe "apps", not passengers, so the code is harder to read.

I rename the list to `array_passengers` and the row field to `passenger_data`, and update every use: the constructor assignment, `getCount`, `getItem` and the reads in `getView`. I keep the row as a field, not a local variable, even though a local would be tidier. The existing comment says it holds the row bound last, and changing scope is a separate decision from renaming. I also leave the `trim()` calls on the status strings as they are. They still throw if a status is null, and the comment says so, but this task is the rename only. The same rename applies to the fare, station, seat availability and offline trains adapters, each with a name that fits what it holds.

Both fields are package-private, so I need to check the package for any other class that reads `array_all_apps` or `all_apps_data` on this adapter. The compiler will catch any missed reference. No test is needed beyond the existing build. If a test exists, it should confirm that `getCount` and `getItem` still return the list passed to the constructor, and that a bound row still shows the passenger's number, coach position and statuses.